Several activities use confusing names and clumsy comparisons. The password-reset screen checks `isMatch != true` and calls its regex `parrent`, which reads badly and hides intent. The code should read clearly for maintainers, and the validation behaviour should stay exactly the same.

In the reset screen's click handler, the password-format branch tests `isMatch != true`, which is just a roundabout negation. `isPassword` stores its pattern in a local named `parrent`, a misspelling that suggests "parent" and not a regular expression. I'm writing the condition as `!isMatch` and renaming the local to `regEx`. The string literal, the `Pattern.compile` and `matcher.matches()` calls, the assignment to `isMatch`, and the toast messages and their order all stay as they are. Because `isMatch` is a primitive boolean, `!isMatch` means exactly the same as `!= true`. Nothing about user-facing behaviour changes.

Other activities get the same treatment in the same pass. `taskid` becomes `url` where it feeds `webView.loadUrl`, `ceratime` becomes `creatime`, and the `pass`/`yan` pair becomes `orderNo`/`smscode`. The intent extra keys such as "taskId" stay as they are, so callers don't break. A test only needs to confirm that the 8–16 alphanumeric, mixed letter-and-digit rule still accepts and rejects the same inputs.